DtActivity's view setup casts every findViewById result explicitly: FrameLayout, LinearLayout, ImageView, TextView, SeekBar, RecyclerView, DtView and the FitSizeFrameLayout selections. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and put the view type in two places. The same cleanup is under way in other screens, such as CtAgainActivity and CtbListActivity, so DtActivity should match them. Behaviour must not change. The same fields should point at the same views, listeners should be wired the same way, and the seek bar should stay disabled.

Right now the view-binding block in DtActivity's setup looks up about forty views and casts most of them explicitly before storing them. The targets are fields like mFrameFloat, mLinearStartPage, mFrameStartPageSelection1 through 6 and mImageStartPageSelection1 through 6, plus their mTextStartPageSelection counterparts. Further on come mLinearDtPage, mTextLevel, mSeekProgress, mDtView, the end-page text fields, mRecyclerEndPage and mFrameEndPageErrorAgain. A few locals follow the same pattern: imageTitle and textXl. The casts are left over from when findViewById returned a plain View.

Now that findViewById is generic, the compiler infers the return type from the assignment target. Each cast just repeats the declared type, which is the redundancy lint flags. I'll drop the casts and leave everything else as it is. The other activities in this cleanup, CtAgainActivity and CtbListActivity, are being handled the same way, so the codebase stays consistent.

I considered a broader refactor, such as moving to view binding or collapsing the six selection frames into arrays. The lookup-then-listener pattern invites that. It would change structure and risk behaviour, though, and the goal here is narrow. Lines that call findViewById only to attach a listener, like iv_start_page_back, iv_dt_back, iv_end_back and tv_end_continue, already carry no cast and stay untouched.

The edge case that matters is type inference. It only works because each assignment has a concrete declared type. That holds for every field and for the locals imageTitle (ImageView) and textXl (TextView). The custom types DtView and FitSizeFrameLayout infer the same way as framework types. The risk is unchanged: if a layout id points at a different view class, it fails at runtime with a ClassCastException, exactly as the explicit cast would have. I should check that the generic findViewById signature is actually available. That means a compileSdk of 26 or later, and BaseActivity probably extends an AppCompat or framework Activity that provides it. Once the casts are gone, some imports such as FrameLayout or LinearLayout may look unused. They are probably still needed for the field declarations, so I'll leave imports alone unless the IDE shows they are truly unused.

Nothing else in the file has to change. The seek bar setup, including setEnabled(false), the layer drawable and setProgressDrawable, stays the same. So do mDtView.setOnDtStatus and setCtbMode(false,false), the GridLayoutManager setup for the recycler, and the OverScrollDecoratorHelper call.

There's no new behaviour to pin down, so a test should assert that nothing regressed. The activity should inflate without a ClassCastException. The six selection frames and the error-again frame should still respond to clicks through mClickListener. The seek bar should still report isEnabled() as false. A simple instrumentation or Robolectric test that launches the activity and checks those points is enough, along with a clean compile and a lint run that no longer reports redundant casts in this file.